In the "my messages" screens, the @-me and comment-me lists show message content with embedded links, such as a topic reference. The links are styled but do nothing when tapped, so a user cannot open the linked topic from the message. Tapping a link in a list item's content should open the linked topic's detail screen with the right topic id. The existing test hides the problem because it calls the link's click handler directly instead of tapping, so it should exercise a real tap.

The content TextView (meZanDesc) in AtMeAdapter and CommentMeAdapter gets text that carries clickable spans. A plain TextView does not route touches to those spans unless a movement method is installed, and neither adapter sets one. The spans exist but a finger tap never reaches them. The current test in MyMessagesTest fetches the first ClickableSpan and calls onClick on it, so it passes whether or not the view reacts to touch. That is why the defect went unnoticed.

The fix is to set LinkMovementMethod on meZanDesc once, where each adapter's view holder looks up its views, so recycled rows keep it. I am putting it there rather than where text is bound, because it only needs to be set once per view. I could also make the TextView's own onTouchEvent find the span, but a custom view is far heavier than the standard movement method. One thing still needs a look: a TextView with a movement method can take touch events from the list row, and clicks on the row outside the link should still work.

The test should send a real ACTION_DOWN and ACTION_UP to the TextView at a position inside the link. I can get that point from the layout: getPrimaryHorizontal for an offset inside "基站", plus the line's top, plus the total padding. The test then asserts that the next started intent targets NoteDetailActivity with topicid "61". That pins down that a tap, not a direct call, opens the topic.